The account info bar on the balance screen no longer matches the session object it reads from. The session's account fields and its currency field now go by different names, so the bar cannot build against it and the balance view is broken. Each bar should again show its proper account figure: free margin, posted margin, margin balance, open position, realized and unrealized profit, max deal, lot size, max lots and base currency. The formatting must not change: currency prefixes, "$ " prefixes and decimal places stay as they are.

AccountInfoBar works from a field index. In one switch it pulls a raw number from session.session, and in a second switch it builds the display text. Both switches refer to availableBp, accountBalance, realizedPnl, unrealizedPnl, lotSize and maxLots. The currency prefix comes from ConnectionManager.getInstance().session.currency. Those names are gone from the session now, the same way other callers have moved to new names (StringUtil in place of StringChecks, findRateByPair, nextText). So this class has to point at freeMargin, postedMargin, realizedProfit, unrealizedProfit, tradeLotSize, maxTradeLots and currencySymbol.

This is a rename only. I am not adding back old-style getters or aliases on the session, because other classes are moving to the new names too and keeping two sets would hide mistakes. Both switches have to change together. If the value switch reads one field and the text switch another for the same index, anything that sorts or compares on the value would disagree with what the user sees. marginBalance, openPosition, maxDeal and baseCurrency keep their names, so those cases stay untouched. Every prefix and decimal count stays exactly as it is: "$ " on indexes 4 and 6 and on the open position, the session currency on 0–3, and zero decimals on 7 and 8.

The mapping needs care. RateList now reads tradeLotSize for its minimum lot and orderLotSize for its maximum, while here the old maxLots becomes maxTradeLots. Before I settle on it, I need to check in the session class that maxTradeLots, not orderLotSize, is the account-level maximum this bar should show. I also want to confirm that postedMargin really holds the figure index 0 showed before, since the comment calls that field the balance. Separately, I should look at what happens to currency when currencySymbol is null. The emptiness check assigns it either way, and the code between that check and the switch still needs a look.

A test should build a bar for each index from 0 to 9 against a session with distinct values. It should check that the value and the text both come from the expected field, with the expected prefix and decimal places. It should also cover an empty currency symbol, where no currency prefix should appear.